The hidden test-mode toggle on the login screen and the server switch record their state in AppState fields named isLocating and isRunning, which say nothing about what they control. The shared state should use names that say plainly what each flag means, so the server-selection logic can be read and maintained.

Today a quick burst of taps in TestModeClickListener flips AppState.isLocating, which really means "server switching is allowed" and is saved under the "supportShift" preference. The long-press listener and ServerUrls then read isRunning to choose between the internal test server and the public one, and that value is saved as "isTest". Nothing in these names matches their meaning. Other AppState fields have the same problem: sessionId holds a phone number, lastSignState and pageSize feed thumbnail width and height, and signInList holds informs. I am renaming them to match what they store and the preference keys: supportShift, isTestServer, phone, imageWidth/imageHeight, informList, searchResults, signInNotifier and isHoliday.

This is a pure rename. Every reader and writer has to move together, including LoginActivity, LoginThread, ServerUrls, both listeners and the fragments, or the build breaks. The preference keys stay the same, so saved settings still load. A test should check that both toggle branches still set the flag and the address text, and that getRequestUrl and getUploadUrl pick the same URLs as before.